The sound configuration screen for the audio stage does not exist yet. Opening it from the audio stage settings page launches a bare, empty activity that has no theme, no layout and no injected dependencies. We want a real screen that hosts the DJ sound configuration and picker fragments, follows the app theme and supports injection, so users can set up their stage sounds. Existing callers should keep starting it the same way.

Today SoundConfigurationActivity is a bare ComponentActivity. Its only content is the companion `start`, which fires an Intent for itself. The settings page can call it, but nothing is rendered. Now that the DJ fragments, their members injectors and the shared view model have moved in, the activity can become the real host. I'll extend BaseThemedActivity so it gets the app's theming, and implement its required `getKey`. It also gets an `@Inject` ViewModelProvider.Factory, because the hosted fragments rely on injected factories and AndroidInjection needs the activity registered with the graph. That registration probably needs a binding in an activity module, which I still have to check.

Ordering matters. `AndroidInjection.inject(this)` must run before `super.onCreate`, because fragments restored after process death attach during `super.onCreate`. They have to find injected state already there. Then I set the content view through a new `ResourceIds.activitySoundConfiguration` entry, which points at `activity_sound_configuration`; that layout presumably hosts the navigation graph. `start` stays `@JvmStatic` with the same signature, so Java callers are unaffected. A test should launch the activity through `start`, check that injection happened and the layout inflated, and recreate the activity to confirm that restored fragments attach without a missing-injection crash.